Running a shell command through the system info helper can hang when the command prints a lot, and its output can come back truncated when it arrives in several pieces. The helper should return the command's full output reliably and without deadlocking.

Right now the method closes the shell's input stream and then calls process.waitFor() before reading anything from stdout. If the command writes more than the pipe can buffer, the shell blocks on the write, and we block waiting for it to exit, so both sides hang. readStream has a separate problem. Its loop keeps going only while val >= buffer.length. A short read, which a pipe returns whenever less data is ready at that moment, ends the loop early and drops whatever comes later.

The fix is to drain stdout first and only then call waitFor, so the pipe never fills. In readStream the loop should run until read returns -1. The val > 0 guard still skips appending when read returns -1, so the end of the stream adds nothing. The Javadoc needs to say it reads to end of stream. Decoding still uses the platform charset, and a multibyte character split across two reads could still be garbled; I'm leaving that alone here. stderr isn't drained either, so a command with heavy stderr output could probably still block, and that is worth a look. A test should run a command with large output, around tens of kilobytes, and check that the call returns the complete text without hanging.